Several classes and scripting interfaces carry accessors, constants and constructors that nothing calls. These include reader-name and processor getters, an unused block-reading mode, and extra exception constructors. They widen the API and make maintenance harder. Remove the dead members so each class exposes only what it actually uses.

In the pooled data-block reader, getReaderName, getProcessor and getDataReadingMethod only return fields, and READ_BY_BLOCK is declared next to READ_BY_LINE. I believe nothing reads these. The same pattern shows up elsewhere: message getters in the robotics classes, convenience constructors on the file-format exceptions, and scripting interface methods like IJyObjective.getName and IJyResults.setStatus. Deleting unused members is simpler than documenting or deprecating them. I keep the fields themselves, because constructors or toString probably still use them, and I keep setDataReadingMethod because callers still set the method.

For interface methods I have to remove the implementation or its @Override together. JyResults keeps setStatus and setCurrentRow as plain public methods, so the setCurrentRow comment moves onto the method in JyResults. READ_BY_BLOCK needs extra care. If any caller passes the value 1, or logic branches on it, that code still needs a look. The main check is that everything compiles, including scripts that might reach these accessors by reflection, and that the existing reader tests still pass.